DriveUploadRunnable mixes a Google Drive file upload (kind 0) with a tracing branch that depends on WorkManager internals, and that tracing part is being kept out of the build. The Drive upload still has to compile and ship in the main source set. This lets the app keep uploading to Drive without carrying the excluded internals.

Right now DriveUploadRunnable.run() switches on kind. Kind 0 casts owner to a TaskCompletionSource<String>, parent to a folder id, file to a File and callback to a DriveServiceHelper. It creates a Drive file with that name and parent, passes a FileContent with a null content type, asks only for the id field, and completes the task with that id or the caught exception. The else branch is the trace-section path, which touches android.os.Trace and lifecycle internals. Because the two paths live in one class, the upload can't build on its own. DispatchRunnable has the same problem with its Drive kinds 0 and 1.

I'm splitting the class by kind. The upload moves into a class with the same name and package under src/main/java, and this file keeps only the tracing branch, with a header comment pointing to where kind 0 now lives. I'm not adding a flag inside one file, because that would still compile the excluded dependencies. Callers keep the same constructor signature, but that is worth checking. One risk is that the two copies get built together, since that would be a duplicate class. A test should check that an upload resolves to the returned id and that a failure ends up as setException.